The show callbacks on full-screen ads fire the wrong events. When a Max interstitial is displayed, the app gets "loaded". When it is hidden, the app gets "exposed". When it is clicked, the app gets "closed". Apps that listen for impressions, clicks and dismissals therefore track and react to the wrong events. Each SDK event should reach the matching callback.

Right now MaxInterstitialAd's listener reports three events to showCallback under the wrong names. onAdDisplayed calls onAdLoaded. onAdHidden calls onAdExposed, then releases the ad and restarts caching. onAdClicked calls onAdClosed. So a click looks like a dismissal to the caller, and a real dismissal never arrives as a close. The cause is a simple mismatch between each SDK event and the callback it calls. The other ad wrappers, Max and AdMob and Facebook, share the same shifted mapping, and rewarded ones also send "reward" as a click. I plan to fix every call site to match by name and not change the callback interface, so callers keep the method names they already implement.

In this file, displayed will call onAdImpression, hidden will call onAdClosed, and clicked will call onAdClicked. The release() and startAdCaching call in onAdHidden stay as they are. A test should simulate each MaxAd listener event and check that exactly the matching showCallback method fires once. It should also check that a null showCallback is still tolerated.